Flash-pack prefetch saves the freshly fetched config itself, outside the shared config cache path. Screens that read the cached flash-pack config are never told it changed, and a bad response can be saved as-is. Prefetch should update that cache the same way every other config refresh does.

Right now prefetchFlashPack calls httpGet on the flash-pack endpoint and writes the raw body into the "welfare_config_cache" preferences under "flash_pack_config" by hand. That duplicates refreshConfig but skips two things. It never bumps configRefreshes, so composables reading that key through cachedConfig keep the old value. It also does not check that the body parses as JSON. The simplest fix is to reuse the cache helpers rather than add the counter bump to the prefetch code. So cachedConfig and refreshConfig go from private to internal, which lets the other file call them. Then prefetch calls refreshConfig("flash-pack", "flash_pack_config") and reads the result back through cachedConfig.

One behaviour shifts. When the fetch fails, the old code prefetched only the shown config's images. Now the previously cached config is still parsed and its images enqueued. With an empty cache, cachedConfig gives "{}", so I still need to check that parseFlashPackConfig copes with that. A test should pin three things: a successful refresh stores the body and bumps the counter, a failed or non-JSON response leaves the cache untouched, and the prefetch URLs cover both configs without duplicates.